Several files import classes under unclear aliases such as b_2 and c_2, e.g. FastOutSlowInInterpolator imported "as b_2". Readers can't tell what a call like b_2() builds without checking the imports. Use the real class names everywhere so animation and event code reads plainly, without changing behaviour.

In TimelineAnimationPresenter the interpolator field is built with b_2(), and b_2 is only an import alias for androidx's FastOutSlowInInterpolator. The same alias, or a sibling like c_2, turns up in other files for other classes. In ArticleDetailFragment, b_2 means io.reactivex Disposable and c_2 means greenrobot EventBus. So one name stands for different types from file to file, which makes the code misleading to read and hard to search. I'll drop the "as" clause and use the plain class name at each use. Swapping in another local alias would only move the problem.

This is a pure rename. Each call still builds the same class with the same arguments, durations stay at 300 or 350, and the listeners are untouched, so behaviour should not change. I still need to check that no file already imports a different class with the same simple name, since that would clash once the alias is gone. I should also grep for any remaining b_2 or c_2 uses. A build is enough to verify this, and no new tests are needed.